In BookingViewModel, the startup dispatcher local is typed as the opaque Qg.d_2, and both intent-handling overrides take an opaque Mg.i parameter. These names hide what the values are. They should use the standard kotlinx.coroutines dispatcher and flow types, so readers understand them and the signatures match the other view models.

Right now BookingViewModel's constructor reads Jg.S.a into a local typed Qg.d_2. Then handleIntents and handleExtraIntents each take a parameter typed Mg.i. That parameter is wrapped in TypedIntentFlow and BookingIntentFlow before going to BookingIntentHandler. The names are unclear, but the use tells me the local is a coroutine dispatcher and the parameter is a flow of intents. The other view models are moving to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow at the same spots, so this file should follow.

I'll write the fully qualified names inline rather than add imports. That keeps the edit small in this file, which already refers to Jg.S.a in qualified form. Behaviour stays the same: the same wrappers are built with the same tags (24, 7) and handler indices (10, 23).

What I still need to check: the base class SetupViewModel must declare handleIntents and handleExtraIntents with the Flow parameter, or the @Override annotations will fail to compile. TypedIntentFlow and BookingIntentFlow must accept a Flow. Jg.S.a must be assignable to CoroutineDispatcher. A compile across the changed view models is the main check. Beyond that, a test that the handlers still receive the tagged intents would help.